The exception test suite still carries a test that pins the behaviour of SelverixIOException: how it keeps its cause, how its root cause resolves, and how its message falls back. That coverage is being trimmed along with other surface that is going away. The suite should drop it and still compile and pass cleanly.

In SelverixExceptionTest, ioExceptionKeepsItsCauseAndIsNoIOException wraps a FileNotFoundException and asserts three things about the wrapper. It is not an IOException. getCause and getRootCause both return the wrapped exception. getLocalizedMessage passes the cause's text through. The test also checks that a SelverixIOException built with a null cause and a text reports that text and is its own root cause, and that one built with only a null cause reports its class name. The trimming probably extends to other files, where Translate range and hex tests and MessageType.getName are being dropped too. So I remove this test rather than rewrite it against some other type.

That test is the only user of the java.io.FileNotFoundException and java.io.IOException imports, so they go with it. I also need to check whether assertFalse and assertSame are still used by the remaining test in this class. If they are not, their static imports become unused as well. The other test, on the ParmException localized message and the WarningMessage passthrough, stays as it is and should keep passing.